On the events overview, opening the "Veranstaltungen ab" date picker from the filter sheet and closing it without choosing a date still changes the filter. After the sheet closes, events such as "Sommerkonzert" disappear. Just opening a picker should leave the filters and the list unchanged.

Today `setNewResults` goes through `results`. For the group whose name matches `updateEvent.groupName`, it replaces every filter whose name matches `updateEvent.filterName` with a copy that takes `updateEvent.value` and `updateEvent.selected`. Tapping the date row produces an event whose value is the click marker, `UpdateEvent.CLICKED_VALUE`. The adapter treats that like a real choice, so the date filter ends up holding the marker and the event's selected flag. When the sheet closes, the list is probably filtered by that bogus value.

The narrowest fix is in the match condition. A filter is only rewritten when its name matches and the value is not `CLICKED_VALUE`; otherwise the filter is kept as it is. Group matching, duplicate-name handling and real value updates stay as they are. I'll also extend the KDoc to say that a click event only opens a picker. I can't tell from here whether the click event still reaches `eventListener`, so that needs a look. A Robolectric test should open the filter sheet, tap the "Veranstaltungen ab" row, dismiss the dialog, close the sheet and check that "Sommerkonzert" is still listed.